When a merchant sets up a campaign and types a coupon amount that is not a valid number, for example just ".", the form does not reject it cleanly. Tapping the OK button with such a value should show the toast "金额有误，请重新设置" and keep the merchant on the screen so they can correct the amount. It should not crash or save a bad campaign.

The campaign editing screen reads the discount amount from et_edit_text, which is a numeric input field, and checks it when the user taps but_ok. One existing check compares the amount with the threshold and shows "优惠金额不能大于使用门槛，请重新设置". A numeric keyboard still lets the user enter a lone ".", and that is probably passed straight into a number parser. The likely result is an exception, or a value that goes on to the later checks as if it were a real amount. The fix is to catch the unparsable amount in the OK handler, before the threshold comparison, and show "金额有误，请重新设置". I prefer that to restricting what the field accepts, because the text can still end up as "." or empty whatever the input type allows. I still need to check whether the threshold field, et_threshold, goes through the same parsing and needs the same guard.

In the tests I add the bad-input step to two flows: the ordinary discount campaign and the referral ("推荐好友到店") campaign. In each, the amount is typed as "." and OK is tapped, and the latest toast must be the invalid-amount message. Then the real value is typed and the flow continues as before. In the first flow the threshold comparison message still has to appear afterwards. That pins down two things: the new check comes first, and it does not close the screen.